On the my-order list, when a load-more request fails or comes back empty, the page counter is stepped back even when the list does not have more than one page. That can leave the next scroll asking for the wrong page. The rollback should only happen when paging applies.

Right now there are three places that undo the page++ made in onScrollStateChanged, so the next scroll asks for the same page again. One is the success path with the comment about undoing. Another is the else branch for an unusable response. The third is onFailure when which is 0. All three decrement page whenever which is 0 and page > 1. They ignore page_num. I take page_num to be the page count tracked for the list, but I should confirm how onScrollStateChanged uses it. If the increment only happens when page_num allows it, an unconditional rollback would undo a step that never happened.

The narrow fix is to require page_num > 1 as well as page > 1 in all three places. I keep page > 1 so page still never drops below 1, and I make no change to the increment site. A test should fail a which == 0 request with page_num at 1 and expect page unchanged. It should also fail one with page_num above 1 and page above 1 and expect page to drop by one.